When I send a photo or a file in an order chat, it sometimes appears twice in the message list. This happens when the socket tells the chat to reload before the send request has answered. The reload brings back the server's copy of the message, and the local copy, still showing its clock, stays next to it. A sent attachment should show as exactly one row. That row should lose its sending clock once the answer arrives, whichever of the two comes first. Duplicated bubbles confuse users about whether they sent something twice.

The merge in ChatInteractorImpl decides whether a fetched item is new by comparing ids with msgItems. A message I am still sending has no id yet, so it never matches anything. When the socket-triggered reload lands first, the server's copy of my attachment matches no local item and is added as a new row. The pending local row with its clock stays too, so the list shows two. Text messages probably hit the same race, but the attachments are where the test can drive it reliably.

I could match on content, such as text or file name. But the pending item's fields may differ from the server's copy. The file name is what the server stores as fileOriginalName, and the local display may not use the same value. Matching on the pending state is simpler. If the fetched item is an own message and some local item is still sending, the server copy is treated as that message. It is not appended, and the send's answer fills in the pending row. The condition joins the id check as an alternative in the same loop, so the existing update path handles it with no new branch.

This condition is broad. With two sends pending, one server copy matches whichever sending row the loop hits first. The other server copy would also match while anything is still sending. That seems acceptable because each answer fills its own row. Still, I should check that nothing is lost when several attachments go out at once. Another case needs a look: an own message that is not pending arrives while a different own message is sending. It would be swallowed until the next reload.

In the test, I pull the attach-and-send sequence out of the existing picker test into a helper, sendPicked. The helper writes a 2 KB file, taps attach, chooses the menu action, feeds the picker result and taps send. The older loop over photo, video and pdf then calls it unchanged, and its server-side assertions stay as they were.

The new check goes into the socket-jobs flow, after the list reaches 27 rows. For a photo and then a pdf, I record the row count and send. I wait until a row exists at the old count and its statusIcon is no longer shown, which means the send's answer has arrived. Then I assert the count grew by exactly one. Waiting on the hidden clock matters, because asserting right after the count rises could pass before the duplicate shows up.